The place details screen has two problems. Its image gallery sometimes fails to fill in: when the photos download quickly, the result can arrive before the screen is ready to receive it. Also, choosing the bookmark option when the place's main image never loaded (for example, with no network) shows "Added in bookmarks successfully" even though nothing was saved. Users should get a clear warning in that case, the bookmark list should stay unchanged, and the gallery should reliably show the downloaded images or the "Error Images" message.

In `onCreate`, the block that checks `WebServices.photoarrayList` comes before the `handler` field is assigned. That block probably starts the background image download, which later posts to `handler` so `handleMessage` can hide `bar2` and set `ImageAdapter2` on `ga`. If the download finishes before `onCreate` reaches the assignment, the worker finds `handler` still null, and the message is lost or the thread fails. I will create the `Handler` on the main thread before that block, keeping its body the same: hide the bar, set an adapter even for an empty list, and show "Error Images" only when `downloadImage` is null. Guarding the send with a null check would only hide the problem and drop the result, so reordering is the better fix. `BookMarksDetail` has the same ordering and needs the same move inside its `isInternetConnected` branch.

In `onOptionsItemSelected`, `addBookMark` starts at 0 and stays 0 when there is no main image to save, because `AddBookMark` is never called. The current check only treats -1 as special, so 0 falls through to the success toast. I will add a branch for 0 that shows "Not Added in bookmarks successfully" with the warning drawable. A real insert probably returns a positive row id, so the success path stays correct for it. The existing comment needs rewording so it stops describing 0 as a success.

Tests should cover three things. First, opening details with no active network and tapping `detail_setting` shows the new warning toast and leaves `getAllBookmarks()` empty. Second, the existing duplicate case still shows "Place already in bookmarks". Third, each bookmark detail shows its own stored image. The gallery screen also reads `Details.downloadImage` while its images come from `BookMarksDetail.downloadImage`, so that check probably needs to follow `BookMarksDetail` as well.